People who sign in as a club, or as a person tied to one club, get a drawer entry for their own club. Opening it shows the club page without the club's name or city, because the app knows only the club's id for such users. That page looks broken and gives the user nothing to recognise as their own club. Opening that entry should show the same club page, with name and city, that opening the club from a list or favourite shows. If the club's details cannot be loaded, the user should see an error.

In `NavigationActivity`, for users that implement `HasClubId`, the club is built from the user as `new Club(unionId, clubId, null, null)`, so its name and city are null. The drawer row already copes with this: it falls back to the `club_details` string as its label. Its runnable, though, passes that bare club straight into `ClubFragment` through `club.asBundle()`. The page's title and details come from those arguments, so they end up empty. A club opened from favourites or another row carries its name and city, which is why those pages look right.

The missing data has to come from the backend. `UserAsync.getClubsForUser` already returns the user's clubs, each with `ClubId`, `ClubName` and `City`. I will look the club up there by its id and open the page with a fully named `Club`. I do the lookup only when the row is tapped, and only when `getClubName()` is null. Clubs that already have a name keep the current direct path.

I prefer this to fetching names during drawer setup. That would slow or complicate building the drawer for every launch, just for a page the user may never open. I also prefer it to teaching `ClubFragment` to fetch its own header. That would mean adding a second source of truth to a fragment that other entry points feed with complete arguments. The callback probably arrives off the main thread, so opening the fragment goes through `runOnUiThread`. On failure, `onError` shows the message with `Util.showText`, and condition errors go to `Report.conditionErrors`, in line with other webservice listeners. The match compares `club.getClubId()` with the message's `ClubId` value, so a missing property would need a look. I need imports for `Message`, `Navajo`, `Report`, `UserAsync` and Crouton's `Style`.

A test should sign in a club-linked user, with the clubs-for-user service serving a list that contains that club. It then taps the drawer row labelled with the club details string and expects a `ClubFragment` whose title and details show the served name and city. The club test helpers for the drawer, the served club tabs and waiting for screens fit this well.